The nested-scroll dispatcher class is referred to by the meaningless name `androidx.compose.ui.input.nestedscroll.a`. Code that remembers it in the drag-and-drop content, and the nested-scroll helper that receives it, is hard to read. It should use the descriptive name `NestedScrollDispatcher` everywhere.

In DragDropContent the composable remembers a single instance of the nested-scroll class across recompositions. It creates the instance only when the remembered slot equals `ComposerCompanion.empty`, then casts it back. Both the construction and the cast use the opaque name `a`, and the local is called `nestedScrollConnection` even though the object is the dispatcher. `ComposeHelpers.applyNestedScroll` also takes this class as its `nestedScrollDispatcher` parameter, next to a separate `o87` connection. So the name `NestedScrollDispatcher` fits what the class is.

I'm renaming the type, not wrapping it or adding an alias. This is a pure rename, so the remember-once logic and the density and `LazyListState` setup stay exactly as they are. The class declaration, the `applyNestedScroll` signature and every other reference need the new name in the same change, or compilation breaks. Other uses of `a` in this package are probably out there and still need a check. The test that matters is that the module compiles and nested scrolling during drag-and-drop behaves as before.